The edit dialog's builder crashes when any of its resource-id setters (title, buttons, hint text, initial text) is given a string resource that contains styling markup. It should accept such resources and show their plain text. Building more than one dialog from the same builder also misbehaves. A second dialog can fail when it reuses a custom content view that still belongs to an earlier dialog. The earlier dialog's buttons can also report the wrong dialog's text. Each built dialog should work on its own. The other custom dialogs need the same fixes.

Today every int overload in the builder does `(String) context.getText(id)`. `getText` returns a CharSequence. For a plain resource that happens to be a String, but a resource with markup comes back as a spanned object, and the cast throws ClassCastException. The existing comment on `setTitle` already admits this. The same pattern is in `setPositiveButton`, `setEditTipText`, `setEditText` and `setNegativeButton`, and the sibling dialogs (the plain dialog and the button-list dialog) repeat it. I'll switch all of them to `context.getString(id)`, which returns the text without spans. The other option the code suggests is widening the fields to CharSequence to keep the styling. That would ripple through the String-typed fields and their uses, such as the `equals("")` checks. The dialogs only need the visible words, so plain text is enough here.

The second problem comes from state held by the builder. `create()` calls `createDefaultLayout()`, which assigns the `editTextContext` field. The button click listeners are anonymous classes that read that field when clicked, not when built. If the same builder calls `create()` a second time, the field now points at the second dialog's edit box. The first dialog's positive or negative button would then hand its listener the other dialog's text. I'll copy the field into a final local right after the layout is built and have both listeners read that. A listener should report its own dialog's input, whatever happens to the builder later.

The custom content view has a similar issue. The builder keeps one `contentView`, and `contentRootView.addView` is called on it each time. The second time it still has a parent, either the earlier dialog from this builder or a dialog that was closed by back or an outside touch without being torn down. Android does not allow adding a view that already has a parent. Before adding, I'll check `getParent()` and, if it is set, remove the view from that ViewGroup, so the view moves to the newest dialog. The earlier dialog loses that view. That is acceptable, because a single View can only be shown in one place anyway. The same guard goes into the plain dialog, inside its content-view branch, and into the button-list dialog, right after it clears its root.

Edge cases: `getString` on a plain resource gives the same text as before, so ordinary callers see no change. The parent check casts to ViewGroup, which holds for any view that was added through `addView` on these roots.

Tests should cover two things. First, a styled framework string (looked up by identifier) passed to `setTitle` on each of the three dialogs, and to `setMessage` on the plain dialog, must build the dialog and show exactly the `getString` text. Second, one TextView given to a dialog that is then dismissed with back must still show in the next dialog. One edit-dialog builder calling `create()` twice must show that same view instance in the second dialog. A check on the button callback text after reusing a builder would also be worth adding.